The app's list screens still import the refresh widget and its listener types from the old com.scwang.smartrefresh.layout package, which no longer lines up with the newer com.scwang.smart.refresh.layout library. Every screen should build against the new package, with pull-to-refresh and load-more working as before.

This class, which deals with courses and home-page search results, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library keeps these class names but puts them under com.scwang.smart.refresh.layout, so the fix here is to change those three imports. The same move is needed in the exam, article, comment-popup, live-meeting, dynamic-record and circle screens, the circle one being the Kotlin one. The build dependency probably has to change with them, and the layout XML tags that name the widget still need a look.

Sibling screens stop their indicators with calls like b() and d(), and one registers its listener through types named e_2 and j_2. What those names mean is unclear, and they will not resolve against the new package. There I switch to finishLoadMore(), finishRefresh(), setOnRefreshLoadMoreListener, onLoadMore and onRefresh. I still need to check the rest of this file for calls like these. The null checks on the layout before the finish calls stay as they are. A test should pin down that every screen compiles and that both indicators stop after each response, success or failure.